Every hand-written data-binding class in the mission detail feature and the common UI repeats the same bookkeeping: a private dirty flag, an executeBindings that clears it, and identical invalidateAll, hasPendingBindings and onFieldChange overrides. The copies are word for word alike, and each new binding has to paste them again, where one could easily drift from the rest. I want each binding class to hold only its views, its variables and the code that puts the variables on the views. Pending-rebind behaviour should stay exactly as it is today.

Right now MissionStatusCardBinding extends ViewDataBinding directly. It keeps its own dirty boolean and passes 0 observable fields to the super constructor. Its executeBindings clears dirty and then binds: it sets the topic progress on the included topicStatus binding and runs its pending bindings, returns early if topic is null, and otherwise sets the title, the optional label and the arrow rotation. invalidateAll sets dirty and calls requestRebind, hasPendingBindings returns dirty, and onFieldChange always returns false. The footer, error, image, lesson-status and other bindings carry the same four overrides almost word for word.

I'll move that shared bookkeeping into one abstract base, PlainViewDataBinding, in app.binding. It passes 0 to the ViewDataBinding constructor, owns the dirty flag, and makes executeBindings final: it clears dirty and then calls an abstract bind(). Each subclass keeps only bind(). I considered a default-method helper or a static utility, but ViewDataBinding is a class with protected hooks, so an intermediate superclass is the natural fit. Making executeBindings final keeps a subclass from skipping the dirty reset. MissionStatusCardBinding already lives in app.binding, so it needs no import for the base. Other packages such as binding need one.

The early return on a null topic now sits inside bind(). Because the base clears dirty before it calls bind(), the flag still resets when the topic is null, just as it did before. A test should check three things: hasPendingBindings is true after invalidateAll and false after executePendingBindings, the topicStatus progress is set even when topic is null, and the title, label and arrow are set once a topic is present. The remaining bindings converted the same way need the same check.